HolderActivity has accumulated redundant, noisy code that makes it harder to read and review than it needs to be. A window reference is fetched twice in a row, the demo flag check tests the same intent condition twice, and the error toasts and view refresh/dimmer setup are padded with throwaway locals. The alwaysOnView reference is also re-set right before it is checked. I want the activity tidied so each of these spots says what it does plainly. Behaviour must stay exactly as it is today: same toasts, same demo default, same refresh and dimming.

Right now the activity repeats itself in several places. The system-UI setup and the screen-off path both assign `window = this.getWindow()` a second time, even though `window` already holds that value and nothing in between replaces the window. The demo flag is computed with `this.getIntent() != null && this.getIntent() != null`, which is the same test twice. The comment above it already says the intended rule: a missing intent or a missing extra gives false. A single null check followed by `getBooleanExtra("demo", false)` states exactly that. In the setContentView catch blocks, each branch copies `Toaster.Companion` and the application context into locals just to make one call. The refresh and dimmer code also copies `this.view` into a local named `current` for one use.

All of these are readability problems, not logic problems, so I plan to fold each one into a direct expression. The `Toaster.Companion.show(...)` call keeps the same context, string resource `R.string.error_9_unknown_reboot` and `Toast.LENGTH_LONG`. `this.view.refresh()` stays guarded by the same `this.view != null` check. `new ScreenDimmer(this.view)` stays behind the same `prefs != null && prefs.dimMode == 0` condition, and the Context-based dimmer stays as the fallback. I considered merging the two catch blocks into one multi-catch, since their bodies are now the same. I'd rather keep the edit minimal and obviously equivalent, so I leave the structure alone.

The one spot that needs real care is `alwaysOnView = this.view;` just before `if (alwaysOnView != null)`. Dropping that line only preserves behaviour if `alwaysOnView` already holds `this.view` at that point. I still need to confirm where `alwaysOnView` is declared and assigned earlier in the method, and that nothing between that assignment and this check changes `this.view`. If that doesn't hold, the line has to stay. Once the toaster locals are gone, the `Context` import may become unused. I need to check whether anything else in the file still uses `Context` before I decide whether the import goes too.

There is little new behaviour to test, but a few checks would lock in the equivalence. The demo flag should be false with no intent, false with an intent that lacks the extra, and true only when the extra is set. With `dimMode == 0` the dimmer should be built on the view, and for any other mode or null prefs it should use the activity. A failing setContentView should still show the reboot toast. The raise-to-wake branch should still be taken when the view exists, which guards the `alwaysOnView` question above.